The profile tab's destination renders through an unclearly named helper that has to be called with low-level Compose internals passed by hand. I want the profile tab to be an ordinary Kotlin composable screen that shows the profile page and its logout confirmation, and navigates through the destination's navigator.

Right now `ProfileScreenDestination.Content()` calls `showLogoutSheet(null, destinationsNavigator, currentComposer, 0)` from a package called `unnamed`. It passes the composer and a changed-flags value of 0 itself, and a null where the view model probably goes. That depends on the Compose compiler's hidden calling convention, so it is fragile, hard to read, and ties the destination to code that cannot be maintained comfortably. I am writing a real `ProfileScreen` composable in `bb.centralclass.edu.home.presentation.profile`. It gets its `ProfileViewModel` through `hiltViewModel()` as a default argument and takes only the `DestinationsNavigator`. The destination can then call `ProfileScreen(navigator = destinationsNavigator)` like any other composable.

The screen collects `uiState` and wraps the page in a `ConfirmationModalSheet` driven by `showDeleteConfirmation`. Cancel and dismiss both send `SetShowDeleteConfirmationDialog(false)`. The `currentComposer` import probably becomes unused and needs a look. Tests should check that the destination composes with a Hilt-provided view model, that the sheet's visibility follows the state, and that cancelling hides it.